When a customer name, visit ID, work-item ID, comment or similar field contains characters like <, > or &, the arrive report we send to the server is malformed XML. The server then fails to read the visit or records the wrong name. Shops called something like "丽人<A&B>" must arrive at the server exactly as written. Task responses and message reports have the same problem with free-text fields. Every user-supplied value should reach the server intact.

Right now run() builds the wqarrive request by string concatenation. It appends "<TRAVELID>"+_travelId+"</TRAVELID>" and the same for VISITID, CUSTOMERID, CUSTOMERNAME, GTIME, WORKITEMID and ITEMCOMMENT. Any markup characters in those values go straight into the document, so the XML breaks. I want one place that writes a node with its value escaped. A MakeXml.FillNode(builder, tag, value) helper fits beside the existing FillHeader and FillEnd. Escaping by hand at each call site would be easy to forget. I'll route the text-bearing fields through the helper. STARNUM, X and Y stay as they are, because they come from fields that probably are not user text. The helper also has to cope with a null value rather than crash, and that still needs a look.

The same pattern exists in QCTaskResp (ID, RESPCONTENT) and QCSTMsgReport (VISITID, CUSTOMERID, CUSTOMERNAME, CONTENT), so I'll convert those too. QCSTMsgReport also swallows exceptions silently. It should report the failure through the handler as well. The tests should pin down the round trip. A customer named "丽人<A&B>" tapped on the arrive screen must come back from the server's parsed wqarrive with exactly that CUSTOMERNAME and the right CUSTOMERID. A report content like "样品<5件 & 海报" must survive intact too.